In the config screen, options that target client settings show the wrong built-in default, or none at all. The screen looks them up in the server template's "leafSpawns" section, where they don't live. Each client option should display its real client-side default, so users can see what resetting or leaving it unset means.

Today defaultText sends only KINDS options to model.templateValue. Every other option goes to templateOf, which reads "globals" for GLOBALS and "leafSpawns" for everything else. CLIENT options therefore fall through to the leafSpawns lookup. That finds nothing unless a leaf-spawn key happens to share the name, in which case the screen shows an unrelated value. The root cause is that templateOf's else-branch silently covers every non-GLOBALS target. The simplest fix is to route CLIENT through model.templateValue alongside KINDS, since the model is where client defaults come from. I would rather not add a third branch to templateOf, because that method only reads the server template JSON.

I still need to check that templateValue actually handles the CLIENT target and returns null when there is no default, so defaultText keeps returning null. I'll also update templateOf's comment to say that only GLOBALS and LEAF_SPAWNS reach it. A test should pin that a CLIENT option's default text matches the client default and is never taken from leafSpawns.